During a frame-by-frame presentation, the Preferences menu item opens the general settings panel, so there is no way to change how fast slides advance. It should open a slide-speed setting over the page that pauses auto-play while open. Returning home from linked notes should reopen the correct home note.

Right now menu item 26 in FiiNote opens the nested settings layout with a PreferencesPanel. That is the wrong target during a presentation. I want the editor's keyNavigator to handle it through a new showPreference method on this controller. The method clears any pending auto-play message (what 1 means) so no frame advances behind the popup. Then it shows a WriteSpeedPopup anchored on the editor. Since the seek bar there sets the slide speed, it fits better than opening the whole settings panel. Resuming auto-play after the popup closes probably depends on the popup or the timeout table, so I need to check that. The PreferencesPanel import in FiiNote goes away.

While I'm here, homeTag stores currentHint.noteId, but returnToHome passes homeTag to openNoteLater, which probably expects the storage path. So I'll record and compare currentHint.storage in both places. The test should set "Very fast" through the seek bar and check the label text. After dismissal it should confirm currentIndex is still -1, and then that the next frame comes up after the delay.